The mood (moon) list adapter is written against an older adapter-library API and calls the view-holder through terse single-letter methods whose meaning is unclear. It also depends on a project string helper for an empty check. The library is being upgraded across the app, so the adapter needs to bind the same data through the current, readable API. The mood grid must keep its behaviour: five square tiles per row, the image only when a URL is present, the name, and the marker under the selected mood.

Today MoonAdapter overrides a method called J and reaches the holder through m, R and V. From how they are used, these are probably getView, setText and setVisible, but the names say nothing. BaseViewHolder is imported from the library's old package. The upgraded library keeps BaseViewHolder in a viewholder subpackage and expects the override to be named convert, so the adapter will not build or bind as it is. DiaryAdapter and TalkAboutAdapter need the same move, including S becoming setTextColor. The bottom-sheet code that shows this adapter in a five-column grid relies on the new API's setList and setOnItemClickListener.

I am mapping each call one to one rather than reworking the binding, so behaviour stays the same. The tile size is still screen width divided by 5, set as layout params on rl_moon. When selectedMoonName is null the marker is still left alone. I am swapping common.StringUtil.isEmpty for TextUtils.isEmpty to drop a project dependency. TextUtils treats null and "" as empty. I still need to check whether StringUtil also treated blank or whitespace-only strings as empty, because if it did, whitespace URLs would now reach ImageLoader. I also need to confirm that the new setVisible has the same VISIBLE versus INVISIBLE meaning the old V had, so the layout under each tile does not shift.

A test should bind one item that has a URL and one that has an empty URL, and check that ImageLoader is called only for the first. It should check that tv_moon_name shows the name and that view_bottom is visible only for the item matching selectedMoonName. With no selection, it should check that view_bottom keeps its current state.